In the collage editor view, the field that holds the border highlight drawn around the currently selected overlay is called backgroundOverlay. It is not a background and is not one of the user's overlays. It is a selection frame that copies the selected overlay's transform and is skipped during capture. The name misleads anyone reading the draw loop or initScene into thinking a background layer is being rendered. I want the field named for what it is, with rendering, highlight behaviour and captured output left exactly as they are today.

Today the view declares a protected OverlayBase field, backgroundOverlay. initScene creates it as an EdgeBorderFilter and calls setupBuffers through a GlProgramFilter cast. In the draw loop, when no capture is requested and the overlay being drawn is selectedElement, the field takes the surface size and the selected element's centre, user scale, rotation, fit scale and content size. It gets a border size of 10.0f and is drawn right after that overlay, so later overlays cover it. Nothing about it acts as a background. The name is the only problem, and it hides what the block does.

I am renaming the field to selectionFrame and updating its uses in the draw loop and in initScene. I considered also narrowing the declared type to EdgeBorderFilter, which would remove both casts. That is a tempting cleanup. It changes the field's type, though, and not just its name. Since the field is protected, any subclass that assigns or reads it would be affected differently. I keep the type as OverlayBase so this stays a pure rename with no behavioural risk. The casts can be revisited separately.

Because the field is protected, I still need to search the project for subclasses or other code that refers to backgroundOverlay and update those references too. Otherwise the build breaks. The callback.onBlendRemoved call that fires every frame the selected overlay is drawn has a name that is unclear to me. It is outside this rename, so I leave it alone. Other classes are getting similar local renames, such as reqCode to itemId and the band width and height fields in the coloured frame filter. They are independent and don't touch this field.

Nothing should change at runtime. A test, or a manual check if rendering isn't easily testable, should confirm a few things. The highlight still appears around the selected overlay with the same transform and the 10.0f border. It is still drawn after its overlay and before later ones. It is still absent from captured output when captureRequested is set. onBlendRemoved should still fire for the selected element on each such frame. The main thing to pin down is that compilation succeeds across every class that touched the old name.